Tapping the "rate" row on the settings screen does nothing. It should open the app's listing in the app market so users can leave a rating. The row should act on a tap like the other settings rows do, and a test should cover this.

SettingActivity handles its rows in one onClick switch on the view id. For example, R.id.setting_update calls sendRequest(). R.id.setting_rate has no case, so a click falls through and nothing happens. The fix is a matching case that hands off to the market.

I want to reuse UIUtils.startWebRateView(this), which probably already builds the market intent. I still need to check how it handles a device with no market app. Writing a fresh ACTION_VIEW intent inside the activity would duplicate that logic.

The test should build SettingActivity with Robolectric and click setting_rate without logging in, since rating needs no account. It then takes the next started activity from the shadow. It should pin the action to Intent.ACTION_VIEW and the data string to exactly "market://details?id=com.briviza.mobile.dog". That way a change to the package id or to the scheme is caught.